The live stations screen's view model no longer builds against the current station repository, audio player controller, user preferences, placeholder manager, reel model and card-building code, whose members and parameters have been renamed or reshaped. It also calls several private helpers that don't exist. These include the station filtering and list-repeating steps, the icon tint, the loaded-state builder and the action-event tracker. The view model needs to compile again against the current APIs, and the screen should keep working. Only stations with a carousel icon should appear, the list should swipe round endlessly, the icons should be tinted to match the shown station, and navigation analytics should still fire.

The view model still talks to the older shapes of its collaborators. It calls `liveStationRepository.drateNia()`, `audioPlayerController.currentMedia` and `audioPlayerController.play(media = …)`, and reads `userPreferences.userData` with `selectedStationIdValue`. Station brands come from `readBrand()`, and the rail flag from `isVideoRailEnabled`. It treats `playbackState.isBuffering` as a property. Card building passes `imageUrl`, `cardType`, `isSponsored` and `isTimesRadio` to `createCard`. That extension now takes `placeholders`, `type`, `isOnicApp`, `isTimesStation` and `state`, and reads its resources from a placeholder object. The reel mapper now wants `brandId` rather than `stationBrand`. None of the old calls line up anymore.

Most of the fix is mechanical renaming. The stations come from the `stations` flow, and the playing media comes from `currentMediaFlow`. Preferences come from `observeUserData()`, read through `selectedStationId` and written through `setSelectedStationId`. Playback goes through `playMedia`. Brand matching uses `brandId`, and the rail check uses `isRail`. The buffering and playing checks become function calls. For placeholders, I now take `placeholderManager.getStation(id)` once per card and hand the whole object to `createCard`. I don't pull out an image URI. The pager state carries that object's `rootBackground` in place of the old `stationOrder`, and `brandId` in place of `stationName`. `LivePagerUiState` has to accept those fields, so that still needs a look. The current media id can be absent, so `buildStationCards` should take a nullable `MediaId`. I still need to confirm that `MediaIds.stationIdOf` accepts null. If it does, no card should match and every card offers Play. The video rail refresh calls `reelsRepository.fetchReels(station.brandId)` directly inside each `async`. It no longer goes through a per-station wrapper.

The rest is filling in helpers the file already calls but never defines. The station filter keeps only stations for which `toCarouselItemForGame()` returns non-null. It does this with `map` on the flow, which needs the `map` import. The infinite step repeats the list with `repeatList`, using a fixed repeat count held as a constant beside the other sizes. I considered repeating inside the carousel UI. But the pager and carousel both index into the same list, and `currentPosition` picks a middle position when nothing is selected. So the repetition belongs upstream, in one place. A matching helper maps stations to carousel items with `mapNotNull`, so both lists are built from the same filtered set.

The tint helper reads `carousel.value` at `selectedPosition`. `selectedPosition` is -1 before any swipe, so `getOrNull` gives null, and the helper falls back to the middle item. It then returns that station's `titleColor` from the placeholder manager. If the carousel is still empty, it passes an empty id. I need to check what `getStation` does with an unknown id. The loaded-state builder just wraps the cards, carousel items and position in `ViewState.Loaded`.

The action-event tracker builds a map with the navigation action, the name, and the browsing method. The name is looked up in `evvaNorAnalytics.actionMap`, with an empty string when the map or the entry is missing. The station id, direction, card type, image URL and clicked URL are added only when they are non-null. The card type is lowercased. The map goes out as a `TrackingEvent2.ActionEvent`.

Tests should pin down four things. First, stations without a carousel icon are dropped before repetition, and the output length is the input times the repeat count. Second, only the card whose station matches the current media shows Buffering or Stop, and a null media id leaves every card on Play. Third, the tint falls back to the middle item before any swipe. Fourth, the analytics map leaves out null optional keys and uses an empty name when the action isn't mapped.